The helper in EventStorage that builds a JSON object from the last touch point is named createReportJson, and its parameters are called sessionLength, activeTime, bytesReceived and bytesSent. Callers actually pass touch width, height, start and end times. The name and parameters should describe touch data.

Today EventSender.addLastTouch and AdSdkController.getSettings both take the TouchPoint from SdkRegistry and pass its width, height, start time and end time into EventStorage.createReportJson. Inside, those values land in parameters named like session and traffic counters. The function checks whether the third one, bytesReceived, is greater than -1 and if so puts four keys into the JSON. The behaviour matches touch data, so the naming is the problem. Anyone reading the call sites or the method sees two unrelated ideas. I want to rename the method createTouchJson and the parameters x, y, timestamp and elapsedTime, leaving the keys, the -1 branch and the return value untouched.

Both callers have to switch to the new name. A search for any other users of createReportJson is still needed. A test should check that identical inputs give identical JSON before and after the rename, including the case where the timestamp is -1 or below.